The reimbursement detail loader cannot currently serve as the detail screen's load effect. The screen needs to start it directly, with all six requests running in the effect's own scope, so that loading stops when the screen goes away instead of outliving it. The loader also calls the category, invoice-type, profile, signature and approval-template sources in a form that no longer matches how they are reached. In addition, the approver list can contain null entries, and those nulls end up in the list the screen renders. The screen should only ever receive real users.

Today `ReimbursementDetailLoader` is a plain class. Its `invoke(scope)` starts six `async` jobs and awaits them in turn, updating each state right after its own await returns. The only way in is to call `invoke` with a scope, so the screen cannot hand it over as its load effect. Its sources are called by building a fresh instance and invoking it, for example `CategoryListLoader().invoke()` and `ProfileFetcher().invoke()`. Those call shapes need to match what the sources offer now: a top-level `loadCategories()`, which has to be widened from private to internal so this class can reach it, and a `fetch()` on the invoice, profile, signature and template fetchers. `UserOptionsFetcher().invoke()` keeps its current form. I should check each source to confirm its entry point.

I'll make the loader implement the `B4.e_2` effect interface (the name is unclear, but it is what the screen's effect expects) and add a `completion` constructor parameter. `PreloadTask` and `AttachmentUploader` take the same parameter as they become effect blocks. The override receives the effect's scope as its first argument, launches `invoke(scope)` inside it and returns `Unit` right away. Launching in that scope, and not in a longer-lived one, is the point: when the screen leaves, its scope is cancelled and all six in-flight jobs are cancelled with it. The six jobs still all start before the first await, so they still run concurrently.

For the users, `totalFlow` should get the list with nulls filtered out. A failed request or a missing list still gives `emptyList()`. The other states are assigned as before.

Tests should check four things:
- all six requests start before any await finishes;
- nulls in the user list never reach `totalFlow`;
- cancelling the effect's scope cancels the pending loads;
- the effect entry returns without waiting for the loads.